HomeFragment carries dead locals that linters flag. In onScroll, an x coordinate is read from the banner's screen position and never used. The grid click listener declares an Intent as null and assigns it on the next line. We want this noise gone with no change in behaviour, in line with the same cleanup across other screens.

In onScroll, HomeFragment reads the banner's screen position into a two-element array. It stores position[0] in a local x that nothing reads. Only position[1] matters: it goes into mLocationY, is saved through SpUtil under "LocationY", and drives showTitleBg. I can drop x outright. getLocationOnScreen still fills the array, and the y path stays the same.

In GridOnItemClickListener, the Intent is declared as null and then assigned by WebX5Activity.getInstance straight away, with no branch in between. Folding the two into one declaration keeps the same URL concatenation and the same startActivity call. The comment about link_url needing its own leading slash still applies, so I keep it. I am choosing not to inline the intent into startActivity: the named local reads more clearly next to that comment. A test should pin down that scrolling still stores the banner's y under "LocationY" and that tapping a grid item opens the same built URL as before.